On the tablet home screen, the board list pane does not get the Close item in its menu, while thread lists, response lists, web views, tab lists and search panes do. The board list should be closable from the same menu, like the other panes.

In TabletHomeActivity the menu for a pane adds the draggingClose item, with the close label and ic_close icon, only when the fragment matches one of a fixed chain of instanceof checks. That chain includes ResListFragment, WebViewFragment, TabListFragment, SearchFragment and core.PanelFragment. The board list pane is a BoardListFragment, so it probably never matches the chain and never gets a Close item. The PanelFragment check looks like the wrong type for what it is meant to cover.

The smallest fix is to test for BoardListFragment in that slot and switch the import to o.BoardListFragment. I am not adding a separate branch, so the menu item and icon stay the same for every pane type. Before dropping PanelFragment, I still need to check whether any other fragment relies on it to get Close; if one does, that pane would lose the item. A test should build the menu for a BoardListFragment and assert that draggingClose is present. It should also confirm the other listed fragment types still get the item.